The camera protocol tests check connecting and listing media, but nothing checks the preview's time sync, where the camera should take the phone's current date and time as its own clock. Without coverage, a regression in that sync could go unnoticed.

The test already drives a simulated camera through the device protocol. It asserts that getMediaList returns two items, and then it stops. The time sync that happens during preview is never exercised. I want to extend that same test so it calls device.syncTime(), asserts that the result is true, and then reads back the fake camera's clock field to confirm the camera now holds the phone's time. The clock is a compact timestamp, so I parse it with DateTimeFormatter pattern yyyyMMddHHmmss into a LocalDateTime.

I won't compare for exact equality, because seconds can tick over between the sync and the check. Instead I take the absolute Duration between the parsed clock and LocalDateTime.now() and require it to be under 60 seconds. Using abs() covers skew in either direction. This needs java.time imports. I should check that the fake camera exposes clock in that format and sets it on sync.